Opening a settings app link such as learnhub://tbapp/settings takes the user to the home dashboard, not to their settings. The link passes through the link-handling screen to the dashboard, which always shows the dashboard. A settings link should open the settings screen, so the user can see their profile, including the birth date and category the server sends, without navigating there by hand.

Today DashboardActivity.onCreate, when there is no saved state, always creates a DashboardFragment, passes it the intent extras as arguments, and puts it into android.R.id.content. ApplinkActivity probably passes the app link on as the intent data, but the activity never reads intent.data, so a settings link ends up on the dashboard. The fix belongs at the point where the fragment is chosen. If DeepLinkUris.isSettingsUri(intent.data) is true, I create a SettingsFragment. Otherwise I keep the DashboardFragment. Either way it gets the same extras and goes through the same transaction. I prefer this to adding a new settings activity, because the link already reaches this screen. The restore-on-rotation path also still works, since the fragment manager brings back whichever fragment is there. The check has to handle a null data URI, which I still need to confirm in isSettingsUri, and the class doc comment needs updating.

The test should start ApplinkActivity with the settings URI and confirm the next started activity is DashboardActivity. Then it should build that activity from the forwarded intent, with a mock server for the student profile and constants, wait until the content shows "OBC", and then check that it shows "Profile", "Account", "Pass", "12/04/1999" and "OBC".